The click-listener lambdas in MessageAdapter name their unused parameter `view1`. That is an unclear, numbered name that hints at an earlier variable it is avoiding. It should use a plain conventional name so the holder setup reads cleanly. Behaviour must not change.

In the holder setup, the delete layout and the item layout each get a click-listener lambda whose parameter is called `view1`. Neither body uses that parameter. Each one checks its listener for null, reads `viewHolder.getAdapterPosition()` at click time, and passes that on. The numbered name is unclear and reads like a workaround for a clash. I want to rename both to `v`, the usual short name for an ignored View argument, so the two lambdas match and read naturally.

It is purely a rename of a lambda parameter. I should still check that no `v` is already in scope in that method, since a lambda parameter cannot shadow a local variable in Java. The bodies, the null checks, and the possible NO_POSITION (-1) value noted in the comment all stay as they are. No other code needs to change. No new test is needed beyond the existing click behaviour still compiling and working the same.